AppTracker's lifecycle callbacks hand the page-show, app-start and app-stop events, plus the extra event that follows each start and stop, straight to EventReporter. Because each call site talks to the reporter on its own, there is no single point inside the tracker where events can be handled the same way before they leave. Every event the tracker emits should go through one shared path in AppTracker, with the same events still reported.

Right now five call sites in AppTracker call EventReporter.reportEvent directly. One is the page-show report, guarded by checkPageShow. The others are the app_start event and the TrackEventParam built with an OptExtra timestamp when a session starts, and the app_stop event with its computed duration and the matching TrackEventParam when it stops. The timing logic is fine: startTime is set on start, and duration falls back to 0L when startTime is still 0L. What is missing is a choke point. Any shared behaviour, such as a precondition, a hook or an adjustment to the event, would have to be copied into every branch, and it would be easy to miss one.

I'll route all five calls through a reportEvent entry point that belongs to AppTracker and leave the construction of each TrackEventParam exactly as it is, including the CipherFacade.combine arguments, whose purpose is unclear to me. I'm not wrapping EventReporter globally, because only the tracker's own events need this path and other callers probably shouldn't change. Nothing outside AppTracker changes, and I still need to check that any other direct EventReporter calls in the tracker are covered. A test should confirm that each lifecycle transition still produces the same events, in the same order, through the new path.